In live preview, the sound button on the portrait toolbar takes a snapshot instead of toggling audio. In either orientation, tapping sound while audio is already on does not turn it off. The sound buttons should switch audio on and off from both toolbars and show the current state.

In the portrait toolbar's click handler, case 3 calls capturePicture, which saves a snapshot named after the current channel. That slot should call toggleSound, like the landscape sound button does. In the sound toggle, the busy branch (isWindowBusy means the audio is on) only calls selectWindow, so audio can never be switched off. I want switchWindow there, which should close the open sound, and the comment needs to say so. Once case 3 no longer uses capturePicture, it has no callers and can go. The toolbar refresh lives in onSoundStateChanged, which has no @Override, so probably nothing calls it. I will turn it into the onReconnecting override so that setSound on both toolbars follows the window state. Whether the video view fires that callback on every audio change still needs a look.

The test should start audio from the landscape button and check three things: the window reports busy, the button is selected, and the snapshot folder has no entries. It should then tap the portrait SOUND button and check that the window is no longer busy and that the button is not selected. That covers both the stray snapshot and the missing turn-off path.